In RetryCallFactory's fallback path, the scheme parsed from the fallback URL sits in a variable named queryScheme, though it has nothing to do with a query string. That misleads anyone reading the retry logic. Rename it to say what it holds, with no change in behaviour.

When the fallback URL is non-empty and starts with "http", the code parses it with Uri.parse and takes the host and scheme. If both are non-empty, it rebuilds the request URL with them, records currentHost and scheme so getBaseUrl() reports what the call actually used, and returns delegate.newCall. The scheme's local is called queryScheme, which suggests it came from a query parameter. It really is the fallback URL's scheme, sitting next to host, which comes from the same Uri. Renaming it to fallbackScheme makes the three uses read truthfully: the emptiness check, the .scheme() call and the assignment to the scheme field.

This is a pure rename. The conditions, the assignments and the order of setting currentHost and scheme stay exactly as they are, so no test should change. Existing fallback tests, if any, should still see the same rebuilt URL and the same getBaseUrl() result. A similar naming cleanup in CheckDoubleClick (timeD to interval) goes along with it.